The view binding classes for our layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages named just "annotation" and "viewbinding", and those packages do not exist. The ArtActivityUploadPayLayoutBinding class also looks up its child views through R.Id, but the generated resource class only has R.id. Until this is fixed, the module cannot build, and no screen that uses these bindings can run. The binding classes should point at the real AndroidX packages and the real resource id class, and their behaviour should stay exactly as it is.

Right now ArtActivityUploadPayLayoutBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. It also looks up each child through R.Id: noAd, noAd1, noAd2, proTitle, titleBar, toJoin, topDes, topInfoCl and unlimited. In the same file, AppCompatTextView and ConstraintLayout come from androidx.appcompat and androidx.constraintlayout. That makes it clear the annotation and viewbinding imports are missing their androidx. prefix. The lookup code is otherwise the usual pattern: ViewBindings.findChildViewById, plus a labelled block named missingId that records the id of the first view it cannot find. Only the package names and the R.Id spelling are wrong.

The fix is to change those imports to androidx.annotation and androidx.viewbinding, and to write R.id in place of R.Id. One alternative would be to add a small local ViewBinding interface and local annotations so the short imports resolve. That would split us away from the library type that fragments, adapters and any other code expect, so I will not do it. I will not touch the lookup order, the break missingId flow or the field types. The goal is to make the file compile and nothing more.

The same broken imports appear in many sibling binding classes, including the works item, upload history, template detail, net error and home head bindings. Every one of them needs the same import change, or the module still fails to build. I also need to search those classes for R.Id. Here I can only confirm it in the upload pay binding, and any other occurrence needs the same lowercase fix. The ids themselves, such as topInfoCl and titleBar, still need to exist in art_activity_upload_pay_layout. Otherwise R.id will not resolve either.

For tests, the main check is that the module compiles. Beyond that, inflating the layout through the binding should return non-null views for all nine children. Binding a root that is missing one child should throw with that child's resource name in the message, which shows the missingId path still reports the first missing id.